On the home screen's section title rows, the small tip text beside a title sometimes shows the wrong text. A recycled row keeps the tip from whatever title it showed before. Titles without a tip of their own should show no tip at all.

In HolderHomeTitleNew.setData, the title text always goes into binding.titleName. binding.tvTitleTip is only written when the string is non-empty and equals one of three resource strings, such as R.string.bounty_housing. Any other title, including an empty one, skips every branch. The comment even says the tip keeps whatever text it already had. These holders are probably reused as the list scrolls. So a row that once showed the bounty-housing tip and is then rebound to an unrelated title still shows that tip. That is the bug.

The fix is to clear tvTitleTip with an empty string at the start of setData, before the matching checks. A matching title then overwrites it. I prefer this to adding a trailing else branch, because it covers both the empty-title path and the no-match path in one place. I am also updating the comment to match. A test should bind a matching title and then a non-matching or empty title to the same holder, and check that the tip is empty afterward.